The routed IOT service's callback-taking init method is named init3. That name says nothing about what it does, and it reads like a leftover numbered variant. Callers such as MyDeviceManager and implementers should see a name that states the method takes a completion callback. Behaviour must stay identical.

Today MyDeviceManager.init fetches the service through ARouter at "/link/IOT_SERVICE" and casts it to a nullable IIOTService. When the service is present, it calls init3 with context!! and a lambda, and that lambda registers the remote controller against the shared placeholderDevice. IotServiceImpl.init3 just forwards the consumer to RemoteControllerManager.getInstance(context).initWithCallback. So the clearest name is the one the downstream call already uses, and renaming to initWithCallback makes the chain read straight through. I'll keep the signature, with its nullable Context and Consumer, and keep the empty init override unchanged.

This is a pure rename. The interface declaration, the IotServiceImpl override, this call site, and the comments that mention init3 (here and in the impl's KDoc) all have to change together. Other callers or implementers of IIOTService probably exist and still need a search, because any missed one breaks the build. The edge cases stay as they are. A null service skips the call, and a null context with a service present still throws at the assertion. A test should check that the callback still triggers the sendRegister call.